Several places in the codebase cast the result of findViewById to View, for example `(View)findViewById(...)`. findViewById already returns View, so these casts do nothing. They add noise, the IDE and lint flag them as redundant, and they make readers suspect a narrowing type they should watch for. I want these redundant casts cleaned out of the login screen setup and the other views and dialogs that have the same pattern. Behaviour must stay exactly the same. Casts to real subclasses such as LinearLayout, TextView or EditText are still needed and must stay.

In WndLoginBase's setup code, the separator fields idSeparator, pwdSeparator, telSeparator, validateSeparator and endSeparator are each assigned from findViewById with an explicit cast to View, and then immediately set to View.GONE. Because findViewById returns View, that cast is an identity conversion. It compiles to nothing useful and only triggers redundant-cast warnings. The neighbouring assignments, such as idLabelView cast to LinearLayout, idInput cast to EditText and validateButton cast to Button, do narrow the type and have to stay. So the cleanup is limited to the five View casts.

The same pattern turns up elsewhere, and I want the cleanup to be consistent. FilterPopup assigns holder.divider this way. BottomFloatView has bottomView and closeView, and FloatHeadView has headView and headContainer. CustomDialog has neutralSeparator, plus two inline calls that cast findViewById for buttton_separate to View before calling setVisibility. In those inline cases the parenthesised cast can be dropped and the call chained directly. Other files probably carry the same idiom, and a project-wide search for "(View)" followed by findViewById is worth running so none are missed. I would not remove narrowing casts, and I would not move to a generic findViewById signature that relies on type inference. That is a wider change tied to the SDK level and isn't needed here.

Nothing changes at runtime. A cast to View on a View reference can never throw, so removing it cannot change null handling or exception behaviour. The existing null dereference on setVisibility stays just as it is if an id were missing. Existing tests don't need new assertions. The check is that the project still compiles, and that the login screen and dialogs still hide their separators as before.